In GEnemyData, the field that holds the per-enemy crystal reward is misspelled "crytical", both in the field name and in the loadData format comment. That makes the code misleading to read and easy to confuse with "critical". The internal name and the comment should say "crystal", and callers should not break.

loadData reads each entry in order: isBoss, model, length, the shooter name in UTF-8, then hp, score, the misspelled int, and a dropItem byte. The misspelled int is stored in a private field named crytical. The Javadoc spells it the same way, and getCrytical returns it. The value is clearly a crystal amount that sits beside score, so the spelling is just a typo. Renaming the private field and fixing the comment changes neither the read order nor what is stored.

I could rename the public getter too, but getCrytical is probably called from other classes, and I am not changing any of them. So I leave its name alone and only point its body at the renamed field. A later cleanup can rename it once the callers are checked. A test should load a known stream and confirm that getCrytical still returns the third readInt value for each entry.